The data-binding classes for the survey-start fragment and several other screens compare against raw integer ids for bound variables and observed fields, such as 40, 38 and 5. These numbers only line up as long as the variable ids happen to keep those values. Adding or renaming a binding variable can silently shift them and break setVariable and change notifications. The bindings should refer to variables by their symbolic ids so they stay correct as the variable set changes.

Today FragmentSurveyStartBindingImpl.setVariable matches variableId against the literals 40, 38 and 5 to choose setOnClickPositive, setOnClickNegative or setDay. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are positions in the project's generated id table, and that table is probably renumbered whenever a binding variable anywhere in the app is added or removed. After such a change the literals go stale. setVariable then returns false for a real variable, or it casts an object to the wrong type. The Integer cast on day would then throw, and change notifications would fire under the wrong id.

I will import de.bravaren.cmdapp.BR and use BR.onClickPositive, BR.onClickNegative and BR.day in both the dispatch and the notifications. I won't keep the literals behind a comment or local constants, because only the BR fields follow the table when it shifts. The same drift affects the other binding classes, so they change alongside: idle time, info text, adapter, date, and model plus the selected field in the side and pain tables. Checks for field id 0 become BR._all. Some nearby comments still quote the old numbers; those should be reworded or checked, as was already done in the survey activity binding. Behaviour otherwise stays the same: the dirty-flag bits, requestRebind, and the unboxing and ClassCastException paths for day are untouched.

A test should set each variable through setVariable with its BR id and assert that it returns true and the value lands. An unknown id should return false, and a property callback should receive BR.day, not a fixed number.